On the order tablet screen, two account requests give poor feedback. Loading account info leaves the progress indicator on screen. Another account call quietly ignores a rejected response from the server. The spinner should close when the account info arrives, and a server rejection should be shown to the user with the server's error message.

In OrderTabletPresenter there are two subscribers that receive a Response<Account>. The first, around the account-info fetch, handles onNext by calling view.showAccInfo when there is a body, or showUnknowError otherwise. It never calls view.hideProgress, so the progress indicator probably stays up after a successful load. The second subscriber does hide progress in onNext. It then does nothing else, so a non-successful HTTP response, such as a 4xx carrying a server message, passes silently. A Response with an error status reaches onNext, not onError, which is why onError never catches it.

For the first case I call hideProgress at the top of onNext so it covers both the body and the no-body branches. For the second, when t is non-null and not successful, I show an informative dialog titled R.string.error. Its text comes from ViewCommonFunctions.getErrorMessage applied to the errorBody string, so the user sees what the server reported. The errorBody is force-unwrapped. That seems reasonable for an unsuccessful Retrofit response, but I should check it.

Tests should pin down two things: the spinner is gone after the account info loads, and a rejected call shows the error dialog with the server's message.